The launcher's Robolectric tests each carry their own copy of the same scaffolding. They install fake packages by hand, set a solid-colour wallpaper, run the main looper until background loaders finish, dump the window to a PNG for inspection, and search the view tree for a label. The widget editor and change-icon tests in sub-packages duplicate this code because the shared test helper in the launcher package is package-private and covers only the launcher-category case. I want one shared, reusable helper that those tests can call instead of the copies, so each test keeps only its own logic.

Right now TestApps is a package-private final class in com.alrivia.launcher. Its install(pkg, label, versionCode) builds an ApplicationInfo, an ActivityInfo and a PackageInfo inline, and the versionName is always String.valueOf(versionCode). It registers the package and activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter. It also has a private-ish setWallpaper(), startHome() and a package-private idle(ms). Tests in com.alrivia.launcher.widgetmanager and com.alrivia.launcher.ui.settings.editicons can't reach any of that. So WidgetEditorFragmentTest and ChangeIconActivityTest each re-implement package installation, wallpaper setting, looper pumping and PNG dumping, with their own imports of WallpaperManager, ShadowLooper, FileOutputStream and so on.

The root cause is visibility plus a too-narrow install signature. ChangeIconActivityTest needs packages that answer an arbitrary action, such as "org.adw.launcher.THEMES" with no category. The widget test needs the ApplicationInfo separately so it can hang widget providers off the same app. My plan is to make the class public and split install into composable pieces: application(pkg, label) returns the ApplicationInfo, activity(app, name, label) returns an enabled, exported ActivityInfo, and a public install(app, label, versionCode, versionName, action, category) registers everything. That last one adds the category only when it is non-null. The existing three-argument install delegates to it with ACTION_MAIN and CATEGORY_LAUNCHER, so current callers behave the same, including the versionName derived from versionCode. I'd rather do this than make callers build PackageInfo themselves. The point is to delete the copies, not to move them around.

Next come the shared runtime helpers. setWallpaper(int color) takes the colour, because the change-icon test uses 0xFF3A6EA5 and the no-arg variant startHome uses should stay as is. waitFor(Callable<Boolean>) pumps the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms between checks, since loaders run on real background threads. It fails with "timed out" after 20 s of wall clock, then idles 1000 ms of simulated time so posted UI work settles. startHomeUntilGrid() builds and sets up MainLauncherActivity without touching the wallpaper, because the caller chooses one. It then waits until the recyclerView has an adapter with more than zero items. That is a different readiness signal from startHome's database wait, so I keep both. png(activity, name) draws the decor view into an ARGB_8888 bitmap and writes /tmp/widgets/name.png. findText does a depth-first search for a TextView whose text contentEquals the label, and returns null when there is no match.

For edge cases, png will fail if the decor view has zero width or height, so callers must have laid out the activity first. The condition in waitFor can throw, and that propagates, which is fine in tests. findText compares with contentEquals so that spanned text still matches. idle becomes public unchanged, and it still runs shadowOf(mainLooper).idleFor followed by idleMainLooper.

Beyond this class, the two sub-package tests switch to static imports of idle, png, setWallpaper and startHomeUntilGrid, and the widget editor test also imports waitFor. Their provider and install helpers collapse onto TestApps.application, activity and install, and their now-unused imports go away. The control center module has a similar cleanup of PanelDriver into PanelHarness, but that is a separate library package, so it doesn't touch TestApps. R is imported from com.alrivia.ios.launcher, which is where the recyclerView id lives.

For verification, the existing launcher tests should pass untouched, which confirms the delegating install keeps the MAIN/LAUNCHER behaviour. The change-icon test should still find the theme pack through the no-category filter. The widget editor test should still reach a populated grid through startHomeUntilGrid before it opens its editor.